The widget's map view calls getSequence() on the transect to draw where its pages lie, but Transect has no way to hand out the page positions as a map layer. Without it the map cannot show the transect's track alongside the velocity profile.

Transect already knows its pages through getPageCount() and each page's coordinates through getX(i) and getY(i). LwrsWidget adds gather.getSequence() to the layer manager next to the sampler, at the same -9999 position. So what I need is a MapLayer built from those positions. I'll fill a DataTable2 with a Double "X" and "Y" column, one row per page, then point a new MapLayer at that table and name the columns. Building the layer on each call, rather than caching it, keeps it in step with whatever pages the transect currently holds.

With zero pages the result is an empty layer, not null. The widget only reaches this call after checking readiness and the sampler count, so that should be fine. I'm letting exceptions propagate with "throws Exception", since the caller already catches and logs. A test should check that a transect with several pages yields that many rows, and that each row's X and Y match getX(i) and getY(i) in order.